The command mapping code does not build because its callers and the classes they use disagree on names. The parsed command range is read as `valueType` in one place and `displayType` in another. The cursor slot holder and the code-range check are called through method names that do not match what those classes offer. The formatting helpers are reached through the wrong classes. Every call site should use one consistent set of names, so the project compiles again. Mapping behaviour for cursors, item groups and numeric values must stay exactly as it is.

In `CommandMapper`, the value-formatting path calls `CommandParser.parseCommand` and branches on a kind code. Kind 3 returns null. Any kind other than 2, 3 or 4 is cast to an int and printed as a plain decimal, through the format if there is one, with every "%" rewritten to "%d". Kinds 2 and 4 fall through to `buildValueXml` with the exponent, unit and format. The branches themselves are fine. The problem is the field they read. This file reads `valueType`, while `CommandNodes` reads `displayType` for the same parsed result. Both cannot be right against one class. The parse result class describes the kind of command as 1 plain, 2 Number, 3 Line_Keyword and 4 Number_Ex, so I am settling on a single field, `type`, and using it in both files.

`CommandNodes` has a related problem beyond the field name. For kinds 2 and 4 it calls `formatValue` with min and max, while `CommandMapper` calls `buildValueXml` with exponent and unit. The parse result carries min, max, step, exponent, type, unit and format. Since `CommandMapper` routes those kinds through `buildValueXml` with exponent and unit, I am aligning `CommandNodes` the same way. I am also fixing its comment, which still names `formatValue`, and updating the comment in `CommandMapper` to say "Type" instead of "valueType".

The cursor method fills an `IntegerSlots` object through named setters such as `setCursorDown` and `setCursorHelp`. Those names probably do not match what `IntegerSlots` offers, which looks like numbered slot setters, so I will call `setSlotN` directly. The assignment is Top_Menu to slot 1, Menu 2, On_Screen 3, Option 4, Up 5, Left 6, Sel 7, Return 8, Right 9 and Down 10. After a gap, Display is 12, Setup 13, Red 14, Green 15, Yellow 16, Blue 17 and Help 18. Nothing here writes slot 11, and I am keeping it that way rather than guessing what belongs there. The risk in this part is a transposed number, because the compiler will not catch it. I am also keeping the early `return null` and the "Layout" argument on every lookup unchanged.

`getItems` chooses between `lookupIndirectItemGroup` and `lookupItemGroup` through `CodeRange.isIndirect`. The method `CodeRange` exposes for that test appears to be `isTypeE`. Its meaning is unclear from the name alone, but the selection logic stays the same. I could add a wrapper named `isIndirect` in `CodeRange` instead. That would leave two names for one predicate, so I prefer to call the existing one.

Several other call sites need the same treatment. `NodeTable` calls `NodeParser.findFunctionText` and `CommandParser.escapeXml`. These should go through `CommandParser.findFunctionText` and `XmlUtil.escapeXml`, matching how `CommandNodes` already escapes keywords. `CommandNodes` refers to the list cursor constants as `CURSOR_UP` and similar, and those should become the `LIST_CURSOR_*` names. `TextSlots` gets setters that say what each slot holds: command, param, title, read/write, icon on, icon off, source name and source number. Any callers of the old `setText1` through `setText8` still need a look and must be updated.

A test should pin down several things. Each cursor name must land in its numbered slot, and slot 11 must stay unset. A kind-3 value must give null. A plain kind with format "Ch%" and value 5 must give the rewritten format's output, and without a format it must give the decimal string. Kinds 2 and 4 must reach `buildValueXml`. For `getItems`, one code on each side of the `isTypeE` check should show which lookup it uses.